Fragment screens such as the bank-details confirmation, letter request, link account and direct debit flows look up their NavController through a Compose utility helper. They should use the navigation library's own fragment lookup instead, so that plain fragment navigation does not depend on a Compose helper.

In BankDetailsActionCollector, when the dialog state is Confirmed or Dismissed, the code gets a NavController via ComposeUtils.findNavController(fragment). It then casts the action to FullScreenError, reads popBackStackLevel, and pops the back stack. The same helper is called from many fragment call sites: RequestLetterDataHandler, CallbackAdapter2, TransactionNavigationCollector, LinkAccountClickListener, ClickDispatcher2, InterestFreeStateHandler and others. These are ordinary fragments, so NavHostFragment.findNavController is the natural lookup. It walks the fragment's parents to the nav host and throws if there is none. I'll switch every call site to it rather than patch the helper, because the fragments then depend only on androidx.navigation.

I still need to check whether ComposeUtils.findNavController does anything beyond a plain lookup, such as a fallback, so nothing is lost. I also need to check whether any callers are left for it. The branch logic, the cast to FullScreenError and its ClassCastException risk, and the pop level stay as they are. A test should pin down that a Confirmed or Dismissed state pops the back stack by popBackStackLevel, and that other states leave navigation alone.